DisposableHolder stores the result of its factory in a field typed with the unclear name uw0, so readers can't tell what it holds. It should use a descriptive type name for the effect's disposable result, keeping the same disposal behaviour.

Today DisposableHolder keeps a field `disposable` of type uw0. In onRemembered it calls `factory.invoke(LazyFactory.NoValue)` and casts the result to uw0. In onForgotten it calls `dispose()` on that field if it is not null. The behaviour is fine, but the name uw0 says nothing about the role of the value. The value is the result of a disposable effect, something whose dispose() runs when the holder is forgotten. So I am renaming the type to DisposableEffectResult and updating the field declaration, the local in onForgotten, and the cast in onRemembered to match.

I am not changing any logic. The null check, the re-invocation of the factory on every remember, and the NoValue argument stay as they are. The rename of the type itself has to happen in its own declaration and in every other place that refers to uw0, and those places still need a look.

There is no new behaviour to test. The existing checks that dispose() runs on forget and not when the holder was never remembered should still pass, and compiling cleanly is the main confirmation.